The notification filter screen's page of filtered apps doesn't work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle methods, scroll-listener call and row-tap handler use names and types that are unclear and don't match the framework. The page should attach to its host normally, inflate its list, show the filtered apps kept in the activity-wide view model, and hide the keyboard while the list scrolls. Tapping an app should move it to the other list. Without this the page, and the filter screen with it, can't be used.

Today NotificationAppsFragment overrides methods named p, r and y, takes a parameter typed androidx.fragment.app.v_2, and calls j on the RecyclerView. None of these are real Fragment or RecyclerView members, so the overrides probably never line up with the lifecycle. onAttach, onCreateView and onViewCreated would not run, the list would never fill, and the keyboard-hiding scroll listener would never be added. The adapter's sort callback is a ResultListener, but AppListAdapter now expects a (AppInfo, Boolean) -> Unit. The observed LiveData is read as viewModel.filtered, and I expect the view model to expose filteredApps, so that needs a look in AppsViewModel.

The fix is to override the real lifecycle methods with their full signatures: onAttach(Context), onCreateView with the saved-state Bundle, and onViewCreated(View, Bundle?). The scroll listener goes on through addOnScrollListener. I inflate FragApplistBinding with attachToParent set to false, because the FragmentManager adds the returned root itself, and passing true would try to add the view twice. For the row callback I could write a lambda inside the fragment. SelectNotificationFilterFragment already goes through AppSelectionCallback with kind 2, so I use the same class with kind 1 to keep both pages consistent. That callback reads viewModel from the fragment, so viewModel has to drop private and become a plain lateinit property.

Some behaviour stays as it is. listener is set only when the host implements AppSelectionListener, and without it no scroll listener is attached. If a host implements the interface but is not SelectNotificationFilterActivity, the cast still throws, and the comment already says so. Observation still uses viewLifecycleOwner, so updates stop once the view is destroyed, and binding is still nulled in onDestroyView, so the safe calls cover late access. The adapter starts empty and AdapterListUpdater fills it from the observed list.

A test should host the fragment in SelectNotificationFilterActivity and check three things. The RecyclerView fills, sorted by label, from whatever filteredApps holds. Tapping a row ends up calling updateFilter on the shared view model with that app and its new state. A scroll listener is attached only when the host implements AppSelectionListener. A second case with a plain host should check that attaching works and no scroll listener is added.